The event module's Compose screens no longer build. Several call sites pass named arguments that do not match the parameters of the composables they call: the home screen's active view, the shared error view, the coupon bottom sheet, and the modal bottom sheet state. The screens should compile against the current signatures and behave exactly as before: same navigation, retry, unlock and sheet behaviour.

In EventModuleHomeScreen the calls use names that the callees do not declare. ActiveHomeScreenView takes openScan and openProgramDetail, but the screen passes openScanner and openEventDetail. The shared ErrorStateWithTranslationsView is called with throwable and onRetry here, and with error, errorModel or onRetry on other screens. That drift suggests its parameters are probably errorStateData and retry. GastroFestCouponBottomSheetView is given couponDemo instead of coupon. rememberModalBottomSheetState is given confirmStateChange, which is likely the older Material name for what is now confirmValueChange. I treat the declarations as the source of truth and fix the call sites. Renaming the callee parameters back, or adding overloads, would spread inconsistent naming across every screen that already uses the current names.

The same pass covers other screens: schedule, coupon detail, event detail and coupon collection. I fix each mismatched named argument there too. One item is more than a rename. ActiveHomeScreenView's openProgramDetail callback currently receives an Event and is to receive a String instead, so I still need to check that navigation.navigateToEventDetail(it) accepts that type. The sheet logic should stay as it is: reject HalfExpanded and skip it. A successful build is the main check. Beyond that, a UI test should confirm three things: retry still calls viewModel.refresh, the scan action still navigates with lastPointRemaining(), and the sheet never settles half-expanded.